When a passenger's call is refused because no taxi is free near the pickup address, that attempt's payment discount stays behind and affects the next call. After such a refusal, a fresh call with a chosen voucher must carry only the discount that now applies. The old one should not leak in, or the order sent goes out with the wrong discount.

The voucher test in PagamentoTest currently goes straight to the payment screen from ChamarTaxiActivity and checks that the chosen voucher ends up in the order. It never covers a failed request before that. The bug is probably that the call screen keeps the discount state of a cash attempt after the server refuses it, so a later request inherits it. I want the test to reproduce that path first. It empties the StubServer "taxis" list, read through the `estatico` reflection helper, taps imgMainButton, and waits for the dialog "Nenhum táxi livre perto do endereço de partida.". Then it restores the taxis and continues as before.

Copying the list and refilling the same instance keeps the server's reference intact, which is better than replacing the field. The assertions that follow on payment rows and the voucher in the order then pin down that nothing from the refused call survives. The fix itself still needs to be found and made outside this test, wherever the discount state lives.